The My orders test is broken now that the order list screen uses different view ids for its list and its empty state. It also counts orders by the rows the RecyclerView has laid out, so orders that sit off screen are missed. The test should count every order the tab lists, find rows even when they are off screen, and look for the empty view under its current id.

Right now the test reads the shown tab's orders through OrderSteps.rows, which only collects the RecyclerView's attached children. It waits for the "All" tab to reach three rows, and it checks the paying tab's empty state under R.id.view_empty. The fragment layout now uses mRecyclerView and mEmptyView, so the old id lookups fail. Counting children is fragile anyway: under Robolectric's viewport only some rows may be laid out, so "three orders" could read as fewer even when the data is right. I'll count from the adapter's item count, which reflects what the tab lists and not what happens to be on screen. In the helpers, count returns 0 when there is no adapter. row now scrolls to each position and waits briefly before searching the attached children, so off-screen orders such as GPH20210303090000003 can still be found.

In this test, the single-order and three-order assertions switch to count, and the empty-view check moves to mEmptyView. The status checks stay as they are. I'm adding a temporary print of the second order's row texts, to see what that row really renders if the txt_status_17 assertion fails. It should come out once that assertion passes reliably. The test should pin down the adapter counts, that each order's row carries its status text, and that the empty view is visible on the paying tab.